The user list adapter used by the settings guest screens has no way to be filled from the guest accounts reported in the device's main info. Both the phone's guest screen and the tablet's guest pane need to show those guests as rows, with each guest's allowed and easy-setup state.

SettingUserAdapter keeps its rows in itemLists as UserItem objects, and it has refreshView plus the counter and check-state handling. Nothing, though, turns the GuestAccountInfo entries from the device's main info into rows. So each guest screen would have to build UserItem objects itself, and the phone and tablet code would drift apart. I want one method on the adapter that takes the guest array and replaces the current rows. It clears itemLists, makes a UserItem per guest with the account id, the allowed flag and the easy-setup-done flag, then calls refreshView.

A null array should just leave the list empty rather than throw, so the loop condition checks for null. Clearing first means a repeat call does not duplicate rows. The phone and tablet guest screens still need to call this when the main info arrives; those callers need a look. A test should check that a null or empty array gives zero rows, that a second call replaces the rows rather than appending, and that each row keeps its guest's id and flags.